The sync-state flag on DataSyncManager is named as if it meant "ready", but it is true while a data sync is running and false once the sync ends. Code in the device screen reads "if not ready, do the action", which looks backwards even though the behaviour is right: the find-device, raise-hand, camera, dial push and firmware upgrade actions are only allowed when no sync is running. I want the flag's getter and setter to be named for what they actually report, everywhere they are used, without changing any behaviour, so nobody "fixes" a correct check by inverting it.

Right now every action handler in DeviceFragment gates its work on !DataSyncManager.getInstance().isReady(). When that is true the action runs; otherwise a wait toast such as is_syn_data_wait is shown. The connection UI refresh does the opposite: when isReady() is true it disables syncDataButton, greys its text and shows sync progress. The firmware layout's own comment says upgrading is refused while a data sync is running, and the service base class calls setReady(false) on the last tick of the sync cycle before posting receive_data_success. The timeout task and several reconnect paths also call setReady(false) next to reset(). So the flag plainly means "a sync is in progress", and "ready" says the reverse.

I could keep the field and invert its meaning so "ready" becomes true, but that means flipping the condition at every call site and every setter argument, and one missed flip silently lets an upgrade or dial push start mid-sync. Renaming the accessors to isSyncing and setSyncing keeps every boolean exactly as it is; only the words change, and each check now reads correctly: act when not syncing, disable the sync button while syncing. Because the old names go away, the compiler finds every caller I miss, which is what I want for a rename that spans fragments, activities and the service.

Beyond this fragment, the same rename has to reach ReminderSettingActivity, whose comment describing the click refusal also needs to follow, plus LookFitService, the base Bluetooth data service, the OTA, factory OTA, dial upgrade, upgrade and music manager screens, and the device panel test. The declaration inside DataSyncManager itself, and whatever backing field it has, probably need the same treatment; I still need to look at that. While in the service I also want the timeout runnable named for the sync it guards, and the presenter handler calls renamed so each name matches the packet it actually handles. That is the same kind of confusion and carries no behaviour change either, though the presenter side has to change with it.

No edge cases move, since no condition changes. The timing of when the flag goes true or false stays exactly as it is now. The test should keep pinning the observable behaviour: after a full sync the success toast appears, the sync button shows its idle text and is enabled again, and isSyncing() is false. It would be worth also checking that a gated action such as the dial push is refused with the wait toast while a sync is running.